This file no longer compiles. `SelvoLiaScheduleItem` now sits in the Android-side selvoLia schedule package, not the shared models package. The analytics event type is now under the app's analytics package. These imports should point at the current locations so the course dashboard code builds again.

This file imports `events.AnalyticsEvent` and `com.dornerio.tbapp.models.selvoLia.schedule.SelvoLiaScheduleItem`. The schedule types are being relocated under `com.dornerio.tbapp.android.selvoLia.schedule`, along with their siblings: the view types, the post-note item and the base item. The analytics event now resolves under `app.analytics.events`. With both old paths gone, these two imports are the only breakage here. I fix them by pointing the imports at the new packages. I leave the usage sites untouched, since the simple names stay the same. A typealias or a re-export in the old package could keep stale imports alive, but that would leave two homes for one type. Updating every importer matches what the rest of the codebase is doing.

Other selvoLia imports in this file, such as the dashboard `itemViewTypes` (Notes, Quiz, VideoLesson and the rest), keep their `models` path. I should not move them blindly. Elsewhere only `SectionItemViewType` moves, and this file does not import it. Other files also need the same import update, and some switch `kotlinhelpers.Intrinsics` to `kotlin.jvm.internal`. There is no behaviour to test. A successful compile of the module pins it down, plus a grep showing no remaining imports of `SelvoLiaScheduleItem` from the old schedule package.